The Start runner and the new unit tests for the extension all need two pieces of setup. They have to start the game's extension the way the AIR runtime does and call its functions by name. They also have to build an ActionScript ByteArray from raw bytes. Today Start does both inline with its own code, so any new test would copy that code. The goal is to set up and call the extension, and build byte arrays, the same way in every place, so the runner and the tests cannot drift apart. Start should keep printing and behaving as it does now.

Today Start builds a PublisherExtension context with createContext(null) and takes its getFunctions() map. It prints the keys, then for each call it looks the function up by name and runs it against the context. Its argument helper turns a "bytes=" prefix into an FREByteArray. It does this by creating the array, setting "length", then acquire, a put into getBytes(), and release. The new tests (the PublisherExtContextTest calls, the ExtContextBaseTest probe) need exactly this. I don't want three copies of the acquire/put/release sequence or of the context-plus-map wiring.

Run already gathers the shared test helpers, so the code goes there. Run.Game holds the context and exposes the functions map publicly, because Start still prints functions.keySet(). It also offers call(name, args...) so that callers never touch the context. Run.byteArray(byte[]) holds the ByteArray construction. I am keeping the map public rather than hiding it behind a list of names, since the print and the tests that check the function set want the map itself. In Start, the FREContext, FREFunction, Map and PublisherExtension imports become unused and go. FREByteArray stays, because Start still checks instanceof on results to print their length. argument() shrinks to a single ternary.

Behaviour should not change. Game is still built after the external storage is set up and the saved file's parent directory exists, as the context was before. An unknown function name still fails the same way, with a null lookup followed by a call. Empty byte payloads still give a zero-length array. Tests should pin down that Game exposes the expected function names and answers calls such as getDeminsion. They should also check that byteArray round-trips its bytes, which the probe test's byte[] argument check covers.